The order confirmation screen has two problems with self-pickup orders. The number of pickup addresses shown for the chosen pickup point comes from the first group in the response, not from the group actually selected, so it can be wrong. Also, a pickup order can be submitted when there is no pickup address entry at all. The count should match the selected group, and submitting a pickup order with no pickup address should show "请选择自提地址" and stop.

In the loop over ziTiAddressListBean.getData(), every field written into ziTiAddressItemBeans.get(0) is read from group i: jl, ztdz, ztdzid, jd. The exception is setAddressNum, which reads getData().get(0).size(). If group 0 is empty and a later group is used, the count comes from the wrong group, and if group 0 is null the size() call on it throws. The fix is to use get(i).size(), like the other fields. The null and size checks on group i already run before that line, so the read is covered.

In the submit path, only the delivery branch (peiSongOrZiTi == 0) checks anything: the receiver name, then the delivery method. Pickup orders skip all checks and later read row 0 of ziTiAddressItemBeans. If that list is empty, the get(0) probably throws. I'm adding an else branch that shows "请选择自提地址" and returns when the list is empty. I'm checking only that the list is non-empty, not the contents of row 0. A stricter check might reject a state the screen currently accepts, and the comment above the block should say exactly what is checked. Tests should cover three things: a response whose first group is empty while a later group has entries, confirming that the address count matches the later group; a pickup submit with an empty list, which should show the toast and not submit; and delivery validation, which should behave as before.